The bounding-box lookup in BindHelper reads its four corner coordinates into variables called l1, b1, l2 and b2. These names don't say which edge each one is, so it is easy to mix up left/right or bottom/top when reading or changing the point-in-box check. The JSON parsing helper also goes through a pointless temporary variable. The code should read clearly, with no change in behaviour.

Right now each box map gives us coordinate_1 through coordinate_4 as l1, b1, l2 and b2. We skip the box if any of them is null, and parse each with Double.valueOf into leftBorder, bottomBorder, rightBorder and topBorder. The names l2 and b2 are the trouble. l2 is really the right edge and b2 the top, yet they read like a second left and a second bottom. I'm renaming them leftValue, bottomValue, rightValue and topValue so each raw value matches the border it feeds. I'm keeping the separate raw-Object and parsed-double variables instead of folding them together, because the null check has to run on the raw objects first. The strict comparison stays as it is. So does the NumberFormatException on non-numeric input, which the existing comment already documents.

In the JSON helper I return parser.parse(content) directly instead of storing it in obj first. The empty ParseException catch and whatever follows it stay as they are. The matching renames in MarkersSorted.compareTo follow the same naming cleanup. Nothing here should change behaviour. A test could pin down that a point strictly inside a box matches, a point exactly on an edge matches no box, and a box with a null coordinate is skipped.